The group settings update request cannot change several options that group owners need to control: whether members may renew on their own, whether content may be copied or downloaded, and whether a watermark is shown. It also cannot edit the group's description. The settings screens therefore have no way to save these choices. The request should be able to carry each of these optionally. Anything the caller leaves unset must stay untouched on the server, as the existing options already do.

Today the request writes a settings object holding members_visibility, enable_member_number and allow_sharing, then closes it and writes admin_ids and the reward-for-interaction list. The builder keeps those options as nullable fields such as Boolean enableMemberNumber and Boolean sharePolicy. That nullability is probably how "unset" is expressed: the writer likely skips null values, so a partial update leaves other settings alone. The request has no slot for member renewal, copy, download, watermark, or description.

I plan to follow the same pattern. I'll add four nullable Boolean fields on the builder and write them into the same settings object as allow_member_renew, allow_copy, allow_download and enable_watermark. Their setters will take a primitive boolean, so a caller can only set a real value, while never calling a setter leaves the field null. The description is not a per-option flag. It belongs next to admin_ids at the top level, so I'll write it as description after the settings object closes. I'll keep it as a nullable String, documented so that null leaves it unchanged, and add a getter and setter for it.

The screens that edit these options and the description still need a look, so they can call the new setters. A test should check that each new key appears inside the settings object only when its setter was called. It should also check that description sits at the top level rather than inside settings, and that an untouched builder probably sends none of the new keys.